The app crashes when a network response comes back after the user has left the screen that made the request. This happens on the car search screen and many other fragment-backed screens: the fragment is no longer attached, and handling the result throws a null pointer exception. Late responses for detached screens should be ignored quietly so that leaving a screen mid-request never crashes the app.

In SearchCarFragment the success callbacks for searchCar, getMakersList and getVariantList all call getActivity().runOnUiThread immediately. If the user backs out or the fragment is replaced before Retrofit delivers the result, getActivity() returns null and the call throws. The same pattern appears throughout the presenters, such as CarFiltersPresenter, WalletPresenter and NotificationListPresenter, which use mFragment.getActivity(), and in AddBusinessReviewFragment. The fix belongs everywhere the pattern occurs, not only here.

The smallest consistent fix is to check getActivity() for null before posting and otherwise drop the response. Nothing is left to update when there is no UI. Cancelling calls in onDestroyView, or routing callbacks through a lifecycle-aware helper, would be cleaner, but that touches every call site's structure and ApiCallback. I keep the change to one guard per callback. One gap remains: the check happens on the callback thread, so a detach between the check and the runnable can still reach views like mSearch. That is narrower and probably worth checking later. A test should finish a request after the fragment is detached and assert that no exception is thrown and no UI method runs.